When you move from 서울역's line 1 to line 2 and open line 2's realtime train view, the direction and destination labels can still show line 1's text (상행/하행, 동대문행). This happens when no near train is found for the new line. The realtime view should show only the current line's information, so stale text from another line must not carry over.

Today loadTtc sets loading on and looks up the padded station code and the line code. It never resets upDirectionLabel, upDestinationText, downDirectionLabel or downDestinationText. Later, the up-direction code fills those labels only when findNearTrainsByDirection returns at least one train. A comment there says that for TTC the labels are not cleared first, so they keep their old text when nothing is found. The view is reused after switching lines, so line 1's words stay on line 2.

I could clear the labels in the branch where no train is found. Clearing all four at the start of loadTtc is simpler and covers both directions and any early exit. With that in place the old comment is wrong, so it goes. The station test should open 서울역 line 2's realtime view. It should then collect the four labels' text and assert that none contains 상행, 하행 or 동대문행.